The gallery screen Gallery199952 no longer matches the shared helpers it depends on. Its calls into the image loader, WallpaperHelper, the navigation helper, ThemeResolver and AdBannerLoader use method names that the sibling gallery screens have stopped using. Its storage-permission rationale dialog is built through short builder calls with unclear names, so it is hard to tell which one sets the message and which adds the buttons. I want this screen to use the same helper API as the other galleries and to show a plain message dialog with standard OK and Cancel buttons. That keeps it building and easy to maintain alongside the rest.

Gallery199952 reaches a handful of shared helpers. Its thumbnail binding calls imageLoader.getDrawable(fileName, task), and it clears the view's tag when a drawable comes back right away. The pre-API-9 wallpaper path checks WallpaperHelper.useChooser(). isParentReachable forwards to navigationHelper.canNavigateUp(this, "material"). onCreate fills accentColor from ThemeResolver.resolveAccentColor when it is still -1. Both onCreate and onDelayedAdLoad call AdBannerLoader.loadAd. The other gallery activities are converging on one vocabulary for these helpers: load on the image cache, prefersSetAsChooser on WallpaperHelper, getWindowColor on ThemeResolver, and isParentReachable and NavigationHelper for navigation. This screen still uses names that no longer line up with them, so it is the one holding things back.

My fix is to rename each call site to the shared name and leave the behaviour around it alone. The tag handling around load stays as it is. The SDK_INT < 9 guard, the == false check and the assetPath handling stay too, and only the helper method name changes. The ad call is the same in both places, so I rename both. ThemeResolver is the subtle one. The shared method is getWindowColor, which the Gallery199951 screen also now uses for its theme value. The value stored here is therefore a window colour, and I reword the "-1 marks…" comment to say so. I keep the field name accentColor to keep this change narrow. I could add a screen-local wrapper that keeps the old names, but that would just put back the mismatch the other screens are removing.

The permission dialog is the part that needs real thought, not just renaming. The present .b(rationale).a(gotListener).b(gotListener) chain gives no label for either button. I rewrite it the way the sibling screens do: setMessage(rationale), setPositiveButton(android.R.string.ok, gotListener), setNegativeButton(android.R.string.cancel, gotListener), then create(). The two buttons share one listener, so gotListener must still tell them apart by the button it is given. I need to check that it does, because the sibling comments say only the positive button asks again and the negative button leaves the wallpaper unchanged. The early return before setAsWallpaper also stays, so the wallpaper is still set only from the later permission callback.

Beyond this file, each helper has to expose the new names, and any other file still calling the old names needs the same update. For testing, the first thing to pin down is that the project compiles. After that I would check that the rationale dialog shows the message with OK and Cancel buttons, and that Cancel does not set a wallpaper. Thumbnails should still load, both from cache and asynchronously. Up navigation should still resolve. The ad banner should still appear on create and on delayed load.